The OnTouch manager is being reorganised. Its single running instance moves to a new home, and its behaviour switches (immediate versus deferred execution, channel, and so on) are kept together in one stored configuration, so OnTouch can restart from them. The broadcast receiver that handles BLE scan results and system events still calls the old entry points and accessors. It needs to use the reorganised manager: same behaviour, same channel gating, same deferred-mode handling. Without this it no longer compiles, and it could end up reading settings that are no longer the ones OnTouch actually runs with.

Today `processScanResults` asks the manager directly whether it runs in immediate mode. It gets a command per device through `evaluateScanResult`, checks `getChannel()` against BLUETOOTH, and skips commands while `isExecutingCommand()` is true. `PendingScanTask` fetches the current instance through `DefaultOnTouchManager.getCurrentInstance()` and does nothing if that returns null. `onReceive` obtains, and presumably creates, the instance through `DefaultOnTouchManager.getInstance(context)`.

The manager implementation is now `OnTouchScanner`. It offers `getOrCreateInstance(context)` for callers that may start it and `getInstance()` for callers that only want an existing one. The immediate-execution flag lives on the manager's `settings` object, which is probably the persisted configuration. The accessors become `onDeviceDiscovered`, `getOnTouchChannel` and `isExecuting`. I could leave forwarding methods on the manager so the receiver stays untouched. But reading `manager.settings.isImmediateExecution()` directly keeps one source for the flag instead of a wrapper that might drift from what is stored. So I follow the new names throughout the receiver.

The choice of accessor matters for the timer task. It runs later, off the broadcast path, and must not bring OnTouch up just to flush pending devices. So it takes `OnTouchScanner.getInstance()` and keeps the null check, the way the old code used `getCurrentInstance()`. I should confirm that `getInstance()` returns null when nothing is running rather than creating an instance. `onReceive` has a context and is allowed to start OnTouch, so it uses `getOrCreateInstance`. The rest of the logic stays as it is. Immediate mode still clears the pending set first, a non-BLUETOOTH channel still returns before any sorting or execution, and the loop still skips commands while something is executing. The immediate branch still stops after the first command that `tryExecuteCommand` reports as executed.

The HCE service and the lifecycle observer move to `OnTouchScanner` in the same way, and any other callers of the old names still need a look. Tests should cover several cases. `processScanResults` with the immediate flag on should execute directly and clear pending devices; with it off, the command should be deferred. A non-BLUETOOTH channel should execute nothing. A manager reporting `isExecuting()` should have every command skipped. `PendingScanTask` should do nothing when no instance exists and should not create one.